Every build reruns the Android preparation steps from scratch, even when nothing they depend on has changed. The AAR archives get exploded into the class directories again, and aapt repackages resources again. This slows down repeated builds for no benefit. When the inputs are unchanged since the last successful run, a rebuild should skip these steps. When any input file is newer than the last run's output, the step should still run.

Right now the "aars" command always calls explode for aars/main into classes and for aars/test into test-classes. The aapt step always creates its work directory, loads the framework list and runs aapt package with -f. Nothing checks whether the outputs are already current, so incremental builds pay the full cost. I'll add a small timestamp check: a marker path counts as up to date when it exists and no regular file under the given input paths has a newer last-modified time. Inputs that don't exist are ignored. If a timestamp can't be read, I treat the step as stale.

For aapt, the natural marker is the resources.ap_ it already produces. Its inputs are the res directory, AndroidManifest.xml and the aars tree, since AAR resources probably feed in. Exploding has no single output file, so I'll write an empty .exploded file into aars once both explodes finish. Because that marker sits inside the aars tree it checks against, the walk excludes the marker itself, though its own timestamp is never newer than itself and could not fail the check. Writing it only after success means a failed explode reruns next time. Comparing against the marker, not the explode outputs, keeps this simple, though manual edits to classes won't trigger a redo. Tests should cover three cases: a fresh tree runs, an untouched tree skips, and touching one input file forces a rerun.